The Drive file-reading coroutine relies on opaque helpers whose meaning is unclear: a charset constant from `u7.a_2`, a string helper `q_2.e0`, and a creation call `this.a(...)`. The code should read plainly in terms of standard Kotlin library calls. Behaviour must not change: contents are decoded as UTF-8 and trimmed. The sibling Drive coroutines should read the same way.

Today `ReadFileContinuation` opens the media stream and wraps it in an `InputStreamReader` using the charset from `u7.a_2.b`. It reads the whole text with `TextStreamsKt.readText` and passes the result through `q_2.e0` before building `DriveReadFileSuccess`. From the names I can't tell what these do. Their use suggests the charset is UTF-8 and `e0` is a trim, which is what the file-reading code needs. I'll switch to `Charsets.UTF_8` and `StringsKt.trim` on the text cast to `CharSequence`, then drop the `u7.q_2` import. `invoke` calls `this.a(p1, p2)` to build a fresh instance for the completion. That's the coroutine's `create`, so I'll call `create` directly, with a cast through `Continuation` before the cast to `ReadFileContinuation`.

I'm not rewriting around these helpers or inlining my own trim. The standard functions say exactly what is meant, and the sibling continuations get the same treatment. `QueryFilesContinuation` gets `StringsKt.isBlank` for its writer check. `CreateFilesContinuation` gets `CollectionsKt.listOf` for parents. Both also get the `create` call in `invoke`.

A test should check that file contents come back decoded as UTF-8, including multibyte characters, with leading and trailing whitespace removed. A blank or whitespace-only file should give an empty string.